The care-completed fragment (RalnoLiaFragment) imports its view model and its LiveData observers from the old `ralnolia` package, even though these now live in `app.ralnolia`. The fragment should build against the classes in their current package. The observers also need to reach the fragment's loading dialog so they can show and hide it. As things stand, the screen cannot show its cards, loading state or payment button state.

RalnoLiaFragment still refers to RalnoLiaViewModel, CareInfoObserver, HasMissingInfoObserver, LoadingObserver, PatientInfoObserver and ProtectorInfoObserver under the bare `ralnolia` package. The observers now sit in `app.ralnolia`, next to RalnoLiaArgs, and take the fragment as a constructor argument. I am pointing those imports at `app.ralnolia`. The request-detail fragment's imports are being moved from `questdetail` to `carer.quest.detail` in the same way. PaidReqFailureCollector stays imported from `ralnolia` for now. Where it actually lives still needs a look, because PaidReqSuccessCollector already comes from `app.ralnolia`.

LoadingObserver is now a separate class and calls `fragment.loadingDialog.setLoadingVisible(value)`. A private member can't be reached from outside the class, so I am dropping `private` from the `lateinit` `loadingDialog`. I could pass the dialog into the observer's constructor instead, but every other observer takes the fragment and reads what it needs from it, so I am keeping that pattern. One edge case: the dialog is `lateinit`. If the loading LiveData fires before `loadingDialog` is assigned, the observer throws. The fragment therefore has to set the dialog before it starts observing. A test should check that the loading flag toggles the dialog, and that a true missing-info flag disables `btnPaid`.